Card ranks are written as bare numbers throughout the card code. An ace is 14, and values such as 10 through 13 are scattered through the hand-setting logic and the deck setup. That makes the rules hard to read and easy to get wrong. Ranks should be referred to by name everywhere, with no change in behaviour.

In Card, the constructor and the reset routine both set mJokerValue to 14, so a joker counts as an ace until setJokerValue changes it. getHardValue maps a stored value of 0 to 14 so that such a card groups with aces. The comments say "14" as well, which only makes sense if you already know 14 means ace. The same literal and its neighbours recur in the logic's royal and five-ace checks and in the deck construction. A shared set of named rank constants makes each use say what it means, and that is better than fixing comments alone.

Here I replace every 14 with the ace constant and reword the getHardValue comment to say "an ace". The constant must equal 14 exactly, or jokers and value-0 cards would stop matching aces. That matters most where the logic indexes suitCheck by getHardValue minus the ten constant, so ten through ace must stay consecutive. Value 0 stays a literal, because it is a stored sentinel and not a rank. A test should confirm that a fresh card and a reset card have a joker value equal to the ace value, and that getHardValue returns the ace value for stored 0.